In CoroutineResumer the continuation's step counter is a field called `state`, which hides that it plays the role of a coroutine label. Give it a name that says what it is, and keep the header comment in step with the new name, so the resume logic is easier to follow.

CoroutineResumer extends ContinuationImpl and keeps three fields: the host SuspendingRunner, the value it was last resumed with, and an int called `state`. In invokeSuspend it stores the incoming value in `result`, ORs Integer.MIN_VALUE into `state` to set the top bit while keeping the other bits, and calls host.run(null, this). That int is really the coroutine label. SuspendingRunner.run probably checks the top bit to tell a fresh call from a resumption, then clears it. Calling it `state` invites confusion with other state in the runner. This is a pure rename: the field type, the OR with Integer.MIN_VALUE and the call back into host.run all stay exactly as they are.

Because the field is public, every reader and writer has to follow the rename. That mainly means SuspendingRunner.run, which probably reads and clears the top bit, and it still needs a look. The class comment that mentions "state" should say "label" as well. No behaviour changes, so a test only needs to confirm two things: after resuming, `label` has its top bit set and its lower bits unchanged, and host.run receives this same instance as its second argument.